The ffplayerlib core and player classes have opaque one-letter names (k, o, q, a_2, h), and their methods are called a(), l(), s(). Tests and callers that build projects can't tell what they are using. Give them descriptive names so the code reads clearly.

In the AnimTextTest case, the project gets one image part built as new ImageVideoPart(new k(), 10000), and k is imported from ffplayerlib.core. Going by the other tests, k is the image-backed video source: callers open it with a("file://" + path). Its name tells a reader nothing. The same holds for o, the video file source, with setters like a(false) and a(path) and getters l() and s(). It also holds for q, the timeline part in onClickPart, for a_2's static init, and for h, the listener adapter.

The library classes are being renamed, so every test that uses them has to move along with it. Here that means updating only the import and the constructor call to ImageVideoSource. The 10000 duration and the rest of the test stay as they are. The other tests change at the same time: ModelTest, ShareTest, TracksTest and PreviewTest. The library classes themselves and any app code calling them probably still need a look. The existing assertions keep pinning the behaviour, and nothing about the behaviour changes.